Every call site that takes a particle effect from the arena's effect pools has to cast the result to ParticleObject. This happens in the nexus object and in many card types. The casts are noisy and repeated. They also hide what type the pools hold, so a wrong type would only show up at runtime. The pools should hand back ParticleObject directly, so callers can use what they obtain without a cast and mistakes are caught by the compiler. How effects behave in the game should not change.

Right now the nexus code obtains effects in several places: the fx and fx2 effects when the camera tween completes (type 8), heldCard in setHighlighted, and the spark after a particle stops. Each call looks like arena.effectPools.get(n).obtain() followed by an explicit (ParticleObject) cast. The card types (Vilemaw, Baron, the drakes, Health Potion and others) follow the same pattern through gameCard.game.effectPools. The casts exist because obtain() on these pools probably returns a raw or Object-typed value, which means the element type of effectPools is not declared precisely.

I want the collection and its pools to carry ParticleObject as their type parameter, so that obtain() returns ParticleObject and every cast can go. I could instead add a helper that obtains and casts in one step. That would keep the unchecked cast alive in one hidden place and add a name callers have to learn. Typing the pools moves the check to compile time, and call sites stay as they read now, minus the cast. The declaration of effectPools and wherever the pools are constructed still need a look. So do the release and return paths, such as particles.release(fx, 3f, pool), since they may need matching generic signatures.

Behaviour must not change. The same pool indices (1, 2, 8, 9, 10) are used, and positions, scales and start calls stay as they are. Any spot that puts a non-ParticleObject into these pools would now fail to compile, which is the point. There is no runtime logic to test. A clean compile without unchecked warnings, plus a quick check that effects still play and get returned to the right pool, covers it.